On the compressor readings page, a save that does not go through can leave the user stuck. If the phone is offline, the save button stays hidden and the reading cannot be resent. If the location lookup finds no address, or the web service call fails, nothing useful appears on screen. A failed call can also make an earlier reply look current. Every failed save should end with an error message and the save button visible again, so the operator can simply retry. The same holds for the check done when the page opens.

Today the location step calls the geocoder and takes the first address line. Only an IOException is caught, so an empty result list from the lookup probably surfaces as an IndexOutOfBoundsException that nobody handles. When the device is not connected, the else branch only shows "Not Connected to Internet" and never brings back saveButton, which was probably hidden when the user tapped save. Its visibility stays wherever the click left it, so the user cannot try again.

Network failures are the other gap. The SOAP submit call only logs its exception, so submitResponse keeps whatever it held before. A failed retry can then be read as the previous success. In the submit task's onPostExecute, a null response gets nothing at all, and a JSONException or any other exception only gets a stack trace. The check task that runs with progressDialog has the same problem with a null response: the dialog is never dismissed. The comment on requestRecordCheck says failures leave checkResponse at its earlier value. I want it to be null after a failed call, so I still need to confirm that requestRecordCheck's own catch really produces null.

I prefer to keep the recovery where each path ends rather than restructure the flow. I add IndexOutOfBoundsException to the geocoder catch so an empty lookup behaves like a failed one: address keeps its earlier value, which is null on the first attempt, and that already blocks the submit further down. In the offline branch I make saveButton visible again. In the submit path, every failure branch of onPostExecute shows the button and the "Error occured in invoking webservice" toast. The check task's null branch dismisses the dialog and shows the same toast. The SOAP catch clears submitResponse so no stale reply survives. ElectricalPage, CheckDNLoginActivity and report_hmr get the matching treatment, so the wording stays consistent.

The test should walk one compressor page through all three failures in order. First comes an empty geocoder result, which probably ends at the "Location settings" dialog. Then the service fails, which should give the error toast. Then there is no active network, which should give "Not Connected to Internet". After each step the save button must be visible. The helper can be shared with the electrical page.